The unit-change warning dialog in the settings screen copies the dialog into a redundant local alias just so its button handlers can dismiss it. This is noise alongside similar cleanups elsewhere. The handlers should refer to the dialog directly, with behaviour unchanged.

Right now, before wiring the buttons, the method copies `alertDialog` into `final AlertDialog ad`. The OK listener sets the subtitle from `m_measurements.get(selected_item).getDescription()`, calls `ad.dismiss()` and then `SelectCalculationsActivity.getInstance().relaunchApp()`. The other button's listener only calls `ad.dismiss()`. The alias exists only so the anonymous listeners can capture a final reference. I want both listeners to call `alertDialog.dismiss()` and the alias to go. That matches the same alias removal in the parameter fragments.

There is one condition. `alertDialog` must be capturable. If it is a local, it has to be final or effectively final. If it is a field, the listener reads its current value at click time, not the value captured when the listener was built. I still need to check that nothing reassigns `alertDialog` between building the dialog and the click, because a reassignment would make a listener dismiss a different dialog. No other change should be needed. A test should confirm that OK updates the subtitle, dismisses the dialog and relaunches, and that the other button only dismisses.